The blender background screen still calls several helpers through unclear single-letter names: the fragment manager and transactions, the image display options builder, and the toast utility. Its shared-state field for the current activity also uses a different name from the one the other editor screens now share. These calls probably do not resolve against the public library APIs, and they are hard to read. The screen should use the same readable, standard calls and the same shared activity field as the other editors. Opening and closing the text editor, showing error toasts and setting up or tearing down the workspace should behave as before.

Right now this activity sets and clears `WorkSpace.currentActivity` in `setupWorkSpace` and in its teardown. The collage screen is moving from `WorkSpace.mainActivity` to a single `WorkSpace.activity`, so this screen has to point at that same field. Otherwise one screen writes a field the others never read. Any code that reads the current activity from `WorkSpace` probably needs a check too, so nothing still refers to the old names.

The rest of the file reaches library classes through names like `a`, `b`, `c` and `e`, and their meaning is unclear on sight. I map them by how they are used. On the fragment manager, `a()` returns a `FragmentTransaction`, so it is `beginTransaction`. On a transaction, `b(container, fragment)` is `replace`, and a bare `b()` is `commit`. `b()` on the manager comes after a commit, so it is `executePendingTransactions`, and `e()` is `popBackStack`. `a().c(fragment)` reads as `beginTransaction().remove(fragment)`. In the options builder, `a(true)` sits next to the bitmap config and displayer, so it is `cacheInMemory(true)`, and the final `a()` is `build()`. `ToastUtils.a(message)` becomes `showShort(message)`.

I choose these names so they match what the name-on-cake and collage activities use for the same steps. Keeping all three screens on identical calls is better than giving this one its own wrapper or helper. A few things carry over unchanged and deserve a separate look later. The remove transaction in the reset path is never committed. The result of `build()` is not stored anywhere. `showError` surfaces its message through the short-toast call.

To test this, I would open the text editor and confirm that `TextFragment` lands in `R.id.fragment_continer` and that `WorkSpace.currentFragment` points at it. Closing it should clear `currentFragment`, hide and empty the container, and refresh the options menu. After setup, `WorkSpace.activity` should be this activity, and teardown should reset it to null along with the screen sizes. An error path should still show a toast carrying the given message.